In Actor4, two call sites invoke a helper on `_u6e8u6e3u6e6u6df` whose name is an unreadable run of symbol characters. Readers can't tell what it does. Call sites should use a meaningful name so this drawing/spawning logic can be understood and maintained.

Actor4 calls the same helper on `_u6e8u6e3u6e6u6df` in two places. One is in the else branch after `GameUtils.drawSpriteAt`, with 80, the current frame and 1. The other is inside the `BillingUtils.getState(this) != -100` check, with 81, `CallGate.getFrame(this)` and 1. The helper's name is unreadable, so nobody reviewing the code can tell what it does. The arguments look like an id, a frame and a count, which suggests it spawns a bullet. I'll rename the method to `spawnBullet` on the helper itself rather than wrapping it locally, so every caller benefits.

Other callers across the project are being renamed the same way, for example to `decodeShorts`, `indexOf` and `getCommandSender`. Any remaining references to the old name probably still need a search so the build keeps compiling. Behaviour must not change. The arguments 80/81, the frame source and 1 stay exactly as they are. The useful check is that the build compiles and a test involving Actor4 behaves the same before and after.